DataCollectionConfig still takes and stores an app-local EventPublisher for its config publisher. The rest of the codebase is moving to the Firebase events Publisher type. This class should accept that type so callers can pass the Firebase publisher directly without adapting.

DataCollectionConfig holds a public final field `config` typed as `app.events.EventPublisher`, and its constructor takes one alongside the Context and applicationId. It also reads preferences, using device-protected storage from API 24, to decide `dataCollectionEnabled`. The need is a type mismatch: callers that hold a `com.google.firebase.events.Publisher` cannot hand it to this class. I could wrap the Firebase publisher in an adapter that implements the old interface. Retyping the field and the constructor parameter to `Publisher` is simpler and avoids the extra layer, so I swap the import and both type references.

Any code that reads `config` or calls a method on it needs checking. If the old EventPublisher exposed methods under different names than Publisher (for example `publish`), those call sites probably have to change too. Every caller of the constructor must now pass a Publisher. A test should build DataCollectionConfig with a mock Publisher and confirm that events meant for the publisher reach it unchanged.